Reading the "working_mode" preference and the firewall state happens in too many different ways. There are several parsers with different names, and some of them pick the shell executor by enum ordinal. These disagree, so a mode can be misread or routed to the wrong executor, for example LADB versus VPN. Every caller should interpret the mode the same way.

Right now SuspendTask parses the mode with WorkingMode.parse. It decides whether to rebuild the watch by comparing the result against UnnamedState.watchState. Its profile activation checks FirewallHelper.isEnabled(prefs) before ProfileStore.apply to record whether the firewall was on. Other call sites use fromName, fromValue or fromPreference, or they switch on ordinal 1, 2 or 3. Once they all go through one parser, an ordinal switch breaks silently whenever the enum order differs from what the branch assumes. That is why I'm moving to a single WorkingMode.fromString and to `when` over named constants, and not renumbering the ordinals. I'm also replacing the FirewallHelper calls with the FirewallController2 equivalents.

In this file the change is only a rename. The null default passed to getString still needs a look, to make sure fromString handles null the same way parse did. Otherwise an unset preference could end up in a different mode and trigger unwanted watch rebuilds. Tests should pin down that fromString maps null and each stored name to the expected mode. They should also check that isFirewallEnabled reflects the state read before the profile is applied.